The spacer below the headline on this launcher screen is meant to be 24 dp in compact layouts and 94 dp otherwise. Right now only the non-compact value is treated as dp, so the compact branch is handled inconsistently and the spacing code is wrong.

The spacer is built with modifier.height and an if expression on LayoutMode.isCompact(composer). Because of operator precedence, the .dp extension binds only to 94f, not to the whole conditional. So the compact branch yields a bare Float 24f and the other branch yields a Dp. The if expression then has no common Dp type. This probably fails to compile against a height that takes Dp, or at best resolves to something other than the intended dp height for compact layouts. The comment above the call already says 24 and 94, so both are meant as dp.

The fix is to wrap the whole conditional in parentheses and apply .dp once. I prefer this to adding .dp to each literal because the unit is then stated in one place. Nothing else in the headline or the endNode pairing needs to change. A test should confirm that the spacer measures 24 dp when compact and 94 dp otherwise.